The order detail screen's network calls for loading the order, loading service info and delaying the contract are not wired through the shared request handling, so they probably do not build or deliver results. The bottom action button also does nothing when tapped. The screen should load, report failures, and respond to its action button like the order list does.

The detail fragment chains each Retrofit observable through `.a(HttpManager.handleObservable(this))`. It is unclear what `a` is meant to be, and it is probably not an operator Observable offers. `handleObservable` returns an `Observable.Transformer<HttpResult<T>, T>`, so the call that fits is `compose`. Through `compose`, each request runs on the io scheduler and a non-zero code becomes an `ApiException` carrying the server message. Results arrive on the main thread, and delivery stops once `fragment.getView()` is null. I make the same change in `loadOrderDetail`, `delayContract` and `loadServiceInfo`, and the list fragment gets the same treatment. `HttpSubscriber` then dismisses its loading dialog and toasts the message on error.

The click switch still matches `R.id.btn_next`, but the binding exposes `btnAction` bound to `R.id.btn_action` and registers the listener on it. So the case never fires, and it needs to match `btn_action`. The existing null `order` guard stays. A test should open a detail and see the status text filled in. It should check that tapping the action button reaches the branch, and that a failing response shows the server message as a toast. It should also confirm that a response arriving after the view is gone triggers no `onSuccess`.